The NorteTor view model still imports the request result type from the old `util` package and `Poll` from the old `model` package. The rest of the app now uses the generic result type under `app.util` and the models under `app.model`. This leaves the view model inconsistent with the codebase and probably unable to compile. It needs to be brought in line.

NorteTorVM imports `model.Poll` and `util.RequestResult`. Its private `LiveDataFactory` object is a function that produces a `MutableLiveData<RequestResult>`. The other view models, such as AuthVM, RestorePasswordVM, RemindersListVM, ManualsGroupVM and DalnoTixVM, are moving to `app.util.ApiResponse` and `app.model.*`, so this file is left pointing at packages and a type the rest of the app no longer uses.

The fix is to follow the same pattern as the other view models. I import `app.model.Poll` and `app.util.ApiResponse`. I retype the factory to produce `MutableLiveData<ApiResponse<*>>`. `ApiResponse` is generic (StatisticFragment observes `ApiResponse<Poll>`), so a bare `ApiResponse` would not compile. A star projection keeps the factory's live data holding any payload, as the old non-generic type did. Naming a concrete payload type would be tighter, but it would break with how the sibling view models are typed. Observers of this view model probably check `RequestSuccess` or `NoConnection`. StatisticFragment now checks `Success` and `NetworkError` instead, so any such observers need the same update. A compile of the module, plus a check that a success value still reaches the observer, pins this down.